Across the activities, toast durations are passed to CommonUtils.makeToast as bare integers, 0 and in a few places 1. A reader has to remember that 0 means short and 1 means long, and the same screen mixes these literals with named durations. That makes the code harder to read and review. Every toast call should state its duration with the standard Android constant. What each toast shows and how long it stays on screen must not change.

In OtherTasksActivity the toast calls are inconsistent. Four of them pass a literal 0 as the duration to CommonUtils.makeToast: the empty-answers notice for picture upload, the same notice on the video branch, the joined serverMessage, and the activity67 message shown just before savePreferenceString("update", "1"). The activity66 toast nearby already passes Toast.LENGTH_LONG. There is no bug here. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work. The problem is readability: a bare 0 tells a reader nothing, and nothing ties it to the platform's meaning.

I am replacing each literal with the named constant it already equals. Every 0 becomes Toast.LENGTH_SHORT. Where other activities pass 1, as ViewDescripeAddressActivity does for activity110, it becomes Toast.LENGTH_LONG. I considered moving the default into CommonUtils.makeToast, for example an overload without a duration. I am not doing that because it changes a shared helper's signature and every caller for no behavioural gain. The constants are already how the activity66 call is written, so this matches the existing style. This file already uses Toast.LENGTH_LONG, so Toast is probably imported already. Other activities, such as BaoYuDingNewActivity, need an android.widget.Toast import added. Each touched file still needs a look to confirm its import.

Edge cases are few, since the values are identical. The one thing to watch is that I map 0 to SHORT and 1 to LONG exactly, so no toast's visible duration changes. No new behavioural test is needed. At most, a check that the project compiles and that a toast such as the activity65 notice still appears briefly confirms nothing shifted. A lint rule or a search for makeToast calls ending in a numeric literal would keep new ones from creeping back.